In the "liked activities" fragment, the list can show stale rows while it reloads, both after a join and during pull-to-refresh. And after a load-more returns no data, the next load-more skips a page. Reloads should clear visibly, and paging should stay consistent after an empty page.

Right now, two paths clear the backing list and reset pageIndex to 1 before firing a new NetTask for page 1: the join callback and onPullDownToRefresh. Clearing activityListModels without telling the adapter leaves the ListView out of sync with its data until the task returns. So I'll call adapter.notifyDataSetChanged() right after each clear(). That keeps the view consistent with the list, and it's cheaper than rebuilding the adapter.

The other problem is in the NetTask result handling. In the branch that toasts "没有更多数据", pageIndex stays at whatever value the load-more bumped it to, so the next pull-up requests a page beyond it. In that branch I'll decrement pageIndex, but only while it's greater than 1, so an empty first page doesn't drive it to 0. I'll confirm that load-more increments before executing.

A test should check that repeated pull-ups at the end keep requesting the same page, and that refreshing clears the visible list right away.